The shop logo loader on the store screen installs its gray circular placeholder and error image as defaults on the shared Glide manager, not only on the logo. Other images loaded through that context can then show the gray logo while loading or on failure. Only the shop logo should use it.

When the shop info arrives, the code calls Glide.with(mContext).applyDefaultRequestOptions(...) with app_logo_circle_gray as the error and placeholder, then loads info.getShopLogo() into im_shopLogo. applyDefaultRequestOptions changes the defaults of the RequestManager tied to mContext. So it affects every later load through that manager, not just this one. Product or banner images on the screen probably go through the same manager. They would pick up the gray logo as a placeholder or error image, and which images get it would depend on whether they load before or after the shop info comes back.

The fix is to scope the options to this request: call load(info.getShopLogo()), then apply(new RequestOptions().error(...).placeholder(...)), then into(im_shopLogo). The logo looks the same. The isCollect handling and the rest of the method stay as they are. Other Glide calls in the screen that relied on the leaked defaults should be checked, because they will now fall back to their own options. A test should check two things: a failing logo URL still shows the gray logo, and an unrelated image loaded later in the same screen does not.